The view binding classes look up child views through a project-local `ViewFinder` helper and `R.ViewId` constants. These bindings should use the standard AndroidX view binding lookup and the normal `R.id` resource ids. That keeps them consistent with the rest of the Android toolchain and stops them depending on nonstandard helpers. Binding behaviour must not change.

In `LotDetailQuoteItemLoadingBinding.bind`, each child view (hours, price, title) is fetched with `ViewFinder.findChildViewById(rootView, id)`, and `id` comes from `R.ViewId`. The first lookup that returns null breaks out of the `missingId` block with `id` still set to the missing view's id. The root is cast directly to `ShimmerLayout`. Other binding classes follow the same pattern. At least one of them imports `ViewFinder` from a different package (`binding` rather than `views`), which suggests these helpers are not one consistent dependency. The aim is to move to `androidx.viewbinding.ViewBindings` and `R.id`.

I swap the import and replace each constant and call in place. The lookup order, the null checks and the `missingId` reporting stay exactly as they are, so the exception still names the first absent view. Rewriting the bind logic another way would risk changing which id gets reported. The sibling bindings (`CheckOutSectionHeaderBinding`, `AddPaymentBinding`, `CouponActivityBinding` and others) need the same edit. The build probably needs the viewbinding artifact as a dependency; that still needs checking. A test should bind a layout with all views present, and one with a view missing, and confirm the error names the expected id.